In the text editor's effect picker, choosing the third, fourth or fifth effect category fills the sub-effect strip with thumbnail sets under the old names: the filter, Instagram and RGB thumbnails. The picker should use the per-category thumbnail arrays for effect groups three to five, so each category's thumbnails come from the set meant for that group.

Right now, in the category click handler in TextMainActivity, index 2 builds a SubEfectAdapter from EffectThumbImageUtility.FILTER_THUMBS. Index 3 uses INSTAGRAM_THUMBS and index 4 uses RGB_THUMBS. Any other index past these returns. The flags useInstagram and useRgb are set per index and decide how the chosen sub-effect is applied, so those assignments must stay exactly as they are. Only the thumbnail source changes: indices 2, 3 and 4 switch to EFFECT3_THUMBS, EFFECT4_THUMBS and EFFECT5_THUMBS. I keep the existing adapter and the selectedColor/defaultColor arguments and swap only the array. I don't restructure the branches into a lookup table, because each branch also sets flags.

I still need to check that EffectThumbImageUtility defines these three arrays. If FILTER_THUMBS, INSTAGRAM_THUMBS or RGB_THUMBS are being renamed or dropped, any other place that reads them has to be updated too. The new arrays probably should have the same length as the old ones. The selected sub-effect position is likely used as an index into the filter logic, and a count mismatch would give wrong effects or an out-of-range error. A test should select categories 2 to 4 and check that the adapter's item count and the thumbnails match the intended arrays. It should also check that useInstagram and useRgb are unchanged for each of them.